The ad area's logging class has the vague name Logger2. It says nothing about its purpose and reads like a leftover copy. The class should be renamed to AdLogger across the ad code, so callers show at a glance which logger they use. Logging behavior must stay exactly the same.

The logger in ad.util.log is a static-method class called Logger2. Its own comment describes it as the ad area's logger, routing each call at its level through the app's log. Callers use several of its entry points: log, d, i, w, debug, info and logEvent. Here, NativeAdData's reset path calls Logger2.log with two StringCipher.decode results just before it recycles the icon. The name is the whole problem. Nothing is wrong with the behavior. I am renaming the class to AdLogger rather than adding an alias or a forwarding subclass, because a leftover shim would keep the old name alive and split its callers.

This is a pure rename. The call in NativeAdData keeps the same arguments and the same position, and only the import and the qualifier change. The other callers need the same edit: AdRegistry, ViewTracker, NativeAdProxy, BaseAdCard, SplashAdAdapter, AdBridge, ThumbnailHelper, NativeAdLayout, and probably more. A full compile is the real check that no Logger2 reference remains. No behavioral test is needed beyond confirming that the existing log output is unchanged.